The video lists in the chooser and merge screens are declared as raw lists, so every caller has to cast each entry to VideoModel by hand. This is noisy and unchecked, and a wrong element type would only fail at runtime. The lists should carry their element type, so reads need no casts and the compiler checks them.

Right now MergeDialogCallback reads activity.videoList.get(i) and casts to VideoModel. It does this both in the loop that builds the ffmpeg "-i" arguments and sums durations, and again when it passes the first video's path to startProcess. The cause is that MergeActivity declares videoList as a raw List, and VideoChooser does the same for videoList and videos. Every reader therefore casts: VideoItemClickListener, VideoAdapter's indexOfPick and getVideo, MergeActivity's detectAudioTracks loop and the default output name, and the tests.

Suppressing warnings or adding a helper getter would still leave the unchecked storage in place, so I'm typing the fields as List<VideoModel> and their ArrayList initializers to match, using explicit type arguments rather than the diamond. After that I drop the casts everywhere. The merge arguments and behaviour stay the same. Where the list gets replaced in onCreate from the intent or from saved state probably needs a look so it still compiles against the typed field. The existing merge and chooser tests should keep passing as they are, now iterating VideoModel directly.